When the app starts and the server answers the configuration request with "not modified", the stored configuration is kept, but the last configuration update time stays unchanged. A fresh check against the server should count as an up-to-date configuration. Otherwise the app keeps treating the configuration as stale even though it is current.

In ConfigurationLoadCommand, the last configuration update time is probably only written further down the chain, once UpdateConfigurationCommand stores new content. When the GET comes back 304, the result is CommandStatus.NOT_MODIFIED and nothing records that the check happened. So the timestamp only moves when the content changes. I want a 304 to also set BaseSettingsActivity.setLastConfigurationUpdateTime to the current time. The condition is that a stored configuration exists (configuration != null). Without one, a "not modified" answer tells us nothing useful, and stamping the time would hide the missing data.

The test in CommandsTest first loads a real configuration so one is stored. It then rewinds the timestamp to 1 and starts the app again. It waits until the time moves past 1 and asserts that the server log contains "GET /mobile/android -> 304", which shows that at least one configuration request was answered with "not modified".